Campaigns that come out of the local cache do not reliably keep their weather conditions, so a campaign meant only for sunny or only for rainy weather can be offered in any weather. Each cached campaign should carry exactly the weather conditions stored for its own constraint, so that the current weather at the guide decides which offers appear.

The cache query joins the campaign, constraint and event tables and selects a star alongside two aliases, campaignID and eventType. When the weather conditions are read, the lookup passes c.getString("id") as the constraint_id. With three tables in the star, "id" is ambiguous. The cursor probably resolves it to one fixed column, most likely the campaign's id rather than the constraint's. The weather table is keyed by constraint id, so the conditions come back empty or belong to another constraint. I will alias constr.id AS constraintID, as the query already does for the campaign ID and event type, and use that alias in the weather lookup. This is simpler than running a separate query per campaign to find its constraint, and it fits the existing comment, which I will widen to cover the constraint ID.

A constraint with no weather rows still yields an empty set. The register code elsewhere now treats that as any weather, so those campaigns stay unconstrained. Weather also has to reach the CPS at all, which means registering the data provider, mapping the status names and fetching periodically, and those pieces are being done alongside. A test should open the sample guide in sunny weather, enter the cafe, and check that the sunny-day offer is notified while the rainy-day offer is not.